UserProfile messages lose their data when they are serialized and parsed again. Every field, such as email, tokens, roles and URLs, comes back as its default, so saved or sent profiles are effectively empty. AuthToken and LoginSession show the same problem. Each message must carry a schema that covers all of its declared fields, so that profile, auth and session data survives a serialize-and-parse round trip intact.

In `dynamicMethod`, the message-info case builds `objArr` with all 31 field names, from `roomsId_` to `clientSecret_`. It then calls `newMessageInfo(userProfile, "", objArr)`. With an empty info string, the lite runtime has no description of field numbers or types to pair with those names. The resulting schema therefore probably has no fields, or cannot be built at all. Writing a profile drops everything, and parsing never fills anything in. `AuthToken` and `LoginSession` have the same empty string next to their own name arrays, so the cause is shared across these messages and probably across others as well.

I could replace the lite schema path with hand-written serialization, but that would fight the generated structure the class already relies on. The smaller fix is to supply the proper encoded info string for each message. Its per-field entries have to line up exactly, in count and in order, with the names in `objArr`. A misalignment would bind the wrong name to a field number or type, and that bug would be harder to spot than the current empty output. The same change is needed in each affected message class.

A test should set every field on a `UserProfile`, with non-default strings, numbers, booleans and the `userType_` value. It should serialize the message, parse the bytes back and assert equality with the original. Matching round-trip tests for `AuthToken` and `LoginSession` would catch any ordering mistakes.